WordPagerAdapter extends an unclearly named base class `H` and takes a constructor parameter of type `x`, imported from `a.a.b.b`. This makes the adapter hard to read and out of step with other pager adapters being moved to the standard support-library names. It should use the normal support types.

Today WordPagerAdapter extends `H` and its constructor takes an `x fm`, which it passes to `super`. Both types come from `a.a.b.b`. The class also holds `mWordList`, the `idListStr` built from the list order (ids 5, 12 and 7 become "5/12/7"), and `mActivity`. Nothing about that behaviour needs to change. The problem is only that nobody reading `H` or `x` can tell what contract the adapter honours. Sibling adapters are being switched in the same sweep: FeaturePagerAdapter, NazoriAdapter, and the PagerAdapter inside HiraKanDetailActivity. They all move to `FragmentStatePagerAdapter`, and FeaturePagerAdapter also moves to `android.support.v4.app.FragmentManager`, so I am using exactly those names here to stay consistent.

I am only swapping the two imports and the type references. The constructor still calls `super(fm)` and keeps the same fields. Callers that pass `getSupportFragmentManager()` need a look to confirm the type lines up. Any overrides further down the class probably still carry short names like `a` or `b`, and these should be checked against the real FragmentStatePagerAdapter method names, such as getItem and getCount. A build check should confirm the adapter compiles and still pages through the words in list order.